With more than one session listener registered, activating a debuggerless (Sitara) session logs errors. Opening a session over one that is already open also leaves the old device-list polling thread running. Activation should be clean with any number of listeners, and only one poller should ever run.

In the activate path, `setDynamicViewContentCreator(configName)` sits inside the loop over listeners, so it runs once for each `IDebuggerlessSessionListener`. With a second listener, the dynamic view content is probably rebuilt twice in a row, and that is the likely source of the logged exceptions. The call depends only on `configName` and has nothing to do with any one listener, so I am moving it before the loop so it runs once per activation. Moving it also means it now runs even when no `IDebuggerlessSessionListener` is registered, which seems right. Guarding it with a "first listener" flag would keep the odd placement for no benefit.

In the start path, `workerThread` is replaced with a new thread without stopping the old one, so a session opened over another one leaves two pollers. I interrupt the existing thread first. Whether the polling loop actually exits on interrupt still needs a look. The test should register a second listener, open a DSP configuration and then an archive, and assert that the platform log records no exceptions. It should then reopen a non-Sitara configuration and wait until no thread has `DebuggerlessSession$` frames on its stack.